The elimination pen screen no longer fits the shared beauty-module base fragment, whose hooks and helpers have been renamed across the editor modules. Its overrides for controller creation, the subscribe/unlock prompts and the post-unlock refresh no longer line up with the base class, and neither do its calls to enable the confirm button and show a busy indicator. The screen needs to build again and keep its current behaviour: opening the "消除笔" subscription page, re-checking purchase state afterwards, toggling the confirm button with edits, and showing a busy dialog while applying.

EliminationPenFragment extends BaseBeautyModuleFragment and overrides getStepController to build its EliminationProcessor lazily. It overrides onSubscribeClick and onUnlockClick, both opening the subscribe page with the "消除笔" source, and onPurchaseStateChanged to call checkPurchase. It calls setConfirmEnabled in two places: after undo/redo updates, based on processor.hasChanges(), and when the undo/redo buttons and clickBarrier switch visibility. It calls showProcessing before running ApplyEditTask. The base class now uses createController, onRewardVideoRequested, onRewardCancelled, onRewardCompleted, setApplyEnabled and showWaitingDialog. Sibling fragments such as AiBeautyFragment, AIEnhanceFragment and RemoldFragment are moving to the same names. Because every override carries @Override, this class probably fails to compile until it follows.

The mapping is not purely lexical, so I base it on which base hook now plays each role. onUnlockClick becomes onRewardVideoRequested, onSubscribeClick becomes onRewardCancelled, and onPurchaseStateChanged becomes onRewardCompleted, which still calls checkPurchase. RemoldFragment pairs its overrides the same way. Both prompt hooks do the same thing here, so the pairing does not change what the user sees. I could add the old names back to the base as aliases, but that leaves two names for one hook while the other modules have already switched. Updating this subclass is cleaner.

onConfirmClick keeps its name and its early super.onConfirmClick() path; I still need to check that the base class keeps that method. The hasChanges branch and the visibility branch stay as they are, with only the enabling call renamed. To test, the module must compile, and each renamed hook needs a check that the base class actually invokes it. The apply button should follow hasChanges after undo and redo. The waiting dialog should appear before ApplyEditTask starts.